Code that reads from the project data collections still casts each element to its own type, for example trend tags, datalogs, devices, trends and documents. These casts are redundant and clutter the code. Remove them across the project so element access reads plainly, with no change in behaviour.

In the trend tag dialog, both the edit path and the update path get the selected tag with a cast to ProjectData.trendTag on the result of tags.get(sel). Dropping the cast in the same way elsewhere only compiles if the collection exposes its element type, so these casts are probably leftovers from before the ProjectData collections were made generic. Where a collection is typed, the cast adds nothing. I'll remove the cast and keep the list access and index as they are, so the selected tag and the later findTags lookup behave exactly as before.

The same pattern turns up in many files: datalogs, devices, sounds, trends, scripts, documents, datalogViews and screen lists. There are also a few unrelated redundant casts, such as gson.fromJson with a class argument and findTopComponent, and I'll drop those as well. For each site I need to check that the field really has the element type. If it does not, removing the cast breaks compilation. No new behaviour appears, so a clean build is the main check. Existing tests for editing trend tags should pass unchanged.